All providers currently share one library database file, "library.db", so shows, seasons, episodes and movies from different providers mix together. Switching provider does not switch the data either, because the first database opened stays in use for the whole app session. Each provider should have its own library file. The first open after a provider change should follow the newly chosen provider. The plain "library.db" should stay in use while no provider is chosen. Existing provider files at older schema versions must still migrate without losing rows.

Today `AppDatabase.getInstance` caches a single Room database in `INSTANCE`. It always builds "library.db" with migrations 1→2 through 7→8. Nothing ties the file to the active provider, and nothing clears the cached instance, so a provider switch keeps the old data. I want the file name to come from `ProviderHolder.current?.name`. The name gets sanitized so that runs of non-alphanumeric characters become underscores, giving a name like "library_<provider>.db". When there is no provider, the name falls back to "library.db".

I'll split this in two. `getDatabase(context, providerName)` opens any provider's file and keeps one built instance per file name in `registry`, so repeated opens of the same file share one Room instance. It also records `dbName` and `dbPath`. I still need to check where `registry`, `dbName` and `dbPath` are declared in this class and what type `registry` holds, since the result is cast back to `AppDatabase`. `getInstance` becomes the "current provider" view on top of that. A `Factory` object with `reset()` only nulls `INSTANCE`, so the next open follows the current provider. Already-built instances stay in the registry and are reused when a provider comes back. Callers that use `ProviderHolder.currentProvider()` should move to `ProviderHolder.current`, as `MovieWriteAction` does. Whatever handles provider switching probably needs to call `reset()`, which still needs a look.

Tests should pin down three things. A provider database such as "Job1" should open with the episodes, movies, seasons and tv_shows tables at version 8, and a second open should pass identity validation. A pre-existing "library_Old.db" at version 7 should migrate and keep its tv_shows rows, including `isFavorite`.